The loading screen's progress spinner doesn't sit in the middle of the visible area below the top bar. The content ignores the scaffold's insets, so the spinner is offset vertically. It should be centred in the space under the top bar so the loading state looks balanced.

Right now LoadingScaffold passes a content lambda to Scaffold that ignores the padding parameter. Inside it, a Box uses only fillMaxSize. That Box therefore spans the whole scaffold, including the area behind the top app bar, and Alignment.Center puts the CircularProgressIndicator in the middle of the full screen instead of the area below the bar. Compose probably also flags the unused content padding parameter of Scaffold.

The fix is to name the lambda parameter innerPadding and apply Modifier.padding(innerPadding) before fillMaxSize. The Box then fills only the remaining content area, and centring works relative to that area. This is the intended Scaffold pattern. It is better than hard-coding a top offset, because the inner padding also picks up a bottom bar or system insets if those are added later. The padding import has to be added, and the comment should describe the new sizing. A screenshot or layout test could check that the indicator's centre matches the centre of the area below the top bar.